The radio activity is full of bare Android integers whose meaning the reader has to look up: visibility values of 0 and 8, an inflated id of -1, a volume stream of 3, bind flags of 1, a preferences mode of 0, a phone type of 0, and system service names passed as literal strings like "window" and "phone". A comment even has to explain that stream 3 means music. I want these replaced with the platform's named constants so the code reads as it behaves, without changing behaviour, matching the same cleanup across the other radio activities.

The activity currently uses raw integer and string values throughout its Android API calls. Track-info sections for artist, album, year, shoutcast and description all toggle their heading, line and text views with setVisibility(0) and setVisibility(8). The play and pause buttons, the current-time view and the controls stub do the same. The ViewStub for the music controls gets setInflatedId(-1). onCreate calls setVolumeControlStream(3), with a comment needed to say that 3 is the music stream, and fetches the WindowManager with getSystemService("window"). All three bindService calls, two for the audio service and one for the cache service, pass 1 as flags, and every getSharedPreferences on the "com.galrilio.muzicaortodoxa.AudioActivity" file passes 0. hasPhoneService asks for the "phone" service and compares getPhoneType() against 0, again with a comment to decode it.

None of this is a behavioural bug; the problem is readability and maintenance. Each literal forces a reader to remember the framework's numbering, and mistakes like passing 4 (INVISIBLE) where 8 was meant are easy to make and hard to spot. The values I substitute are the framework's own constants with identical numeric values: View.VISIBLE is 0, View.GONE is 8, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, BIND_AUTO_CREATE is 1, MODE_PRIVATE is 0, TelephonyManager.PHONE_TYPE_NONE is 0, and WINDOW_SERVICE and TELEPHONY_SERVICE are "window" and "phone". So the compiled behaviour is unchanged.

Inside the activity I can use the inherited Context constants directly — MODE_PRIVATE, BIND_AUTO_CREATE, WINDOW_SERVICE, TELEPHONY_SERVICE — since the class extends SherlockListActivity, which is a Context. View constants need the View qualifier, and STREAM_MUSIC needs an import of android.media.AudioManager, which this file doesn't have yet. I'd rather not introduce local constants or a helper wrapper for the visibility toggling; the repetitive if/else blocks in the track-info code could be folded, but that's a separate refactor and would make this pure-rename change harder to review.

Comments that existed only to translate a number become redundant. The note that phone type 0 is PHONE_TYPE_NONE can go, keeping just the point that a missing TelephonyManager counts as having phone service. The volume-stream comment is harmless and can stay. The null-returning paths, such as a null TelephonyManager or a null Display, stay as they are.

The same literals appear in sibling activities and in the playlist manager receiver that reads the repeat mode through its owner; those get the matching treatment so the preference file is always opened the same way. In the receiver, which is a BroadcastReceiver rather than a Context, the constant has to be qualified as Context.MODE_PRIVATE. The Toast durations of 1 elsewhere become Toast.LENGTH_LONG in the same spirit. There may be other files with the same pattern that still need a look.

For testing, since the values are numerically equal, the main thing to pin down is that nothing shifts: track-info rows still appear when their field is non-empty and disappear otherwise, play and pause still swap correctly, the volume keys still adjust music volume, and the shuffle and repeat modes still persist and read back from the same preferences file. A build check confirming the new import resolves and no ambiguous constant references remain is the other essential step.